After a user signs in, the background sync's alarm is not set up until the device next boots, so periodic background syncing does not run during the session that began with sign-in. Signing in should arm it right away, as boot already does.

In LoginHandlerImpl, the signed-in path makes sure a user row exists in DatabaseService, creating it if the user id is 0. It then starts either MotionLoadingDataBlockingActivity or MainActivity, depending on forceSync, and finishes. Nothing on this path schedules the background sync. Going by the comment I want to leave, BgBroadcastReceiver.initBackgroundSync arms that alarm at boot, so a fresh sign-in goes without background sync until a reboot.

The simplest fix is to call the same initBackgroundSync from here, passing the activity as context. It goes after the user row is ensured and before the activity switch, so it runs whichever screen comes next. Reusing the boot routine keeps both paths on one schedule instead of building a second alarm setup. Whether arming twice, once at sign-in and once at boot, replaces the earlier alarm or stacks a second one probably depends on how initBackgroundSync builds its PendingIntent, and that still needs a look. The app-start test should sign in and then assert that the next scheduled alarm's PendingIntent carries IntentExtras.BC_ACTION_BG_SYNC as its action.